The update downloader has fallen out of step with the shared helpers it depends on. It still builds its download user agent through `WatermarkUtils.buildAppUserAgent` and sets its phases through `UpdateState`, and those names no longer line up with what the rest of the project uses. Bring it back in line so it builds again and keeps reporting the error and ready states correctly during updates.

Right now `UpdateDownloader` builds the download user agent with `WatermarkUtils.buildAppUserAgent(context, "Update")`. It then writes phases into `UpdateChecker.mutableState` using `UpdateState.ERROR` and `UpdateState.READY`. Those writes happen in four places, each a compare-and-set loop. Two set an error when the signature preflight fails or the signature check fails. One sets ready with progress 100 and the downloaded APK. The last sets an error in the catch path. Elsewhere the helpers have been reorganised. In the announcement fetcher, for example, `buildAppUserAgent` is now reached through an alias of a different `WatermarkUtils` import. So I move this file to `WatermarkUtils.buildUserAgent` and to the `UpdateStatus` enum for the phase field of `UpdateUiState`.

This is a rename only. I keep the compare-and-set loops, the messages and the download-with-retry call exactly as they are, and I don't touch the behaviour. I still need to check three things: that `UpdateStatus` has both `ERROR` and `READY`, that `UpdateUiState.phase` is typed to it, and that the `WatermarkUtils` this file imports really has `buildUserAgent` with the same `(context, tag)` shape. Other files that still reference `UpdateState` probably need the same treatment. A test should pin three outcomes: a signature preflight failure ends in the error phase with its message, a signature mismatch ends in the error phase, and a successful download ends in the ready phase at progress 100 with the APK file set.